FileCopier exposes a lot of its file helpers under two names. A second public name forwards to the real method, for example exists and isValidPath forwarding to fileExists, makeDirs to createDirectory, copyAndHash to saveStreamWithSha1, and primaryDir and secondaryDir to getFilesDirectory and getCacheDirectory. Some of these names mislead: delete and deleteFile reach two different operations, and one of the copy overloads only converts a path list to files. Readers cannot tell which name is canonical. Callers should use the real names, and the duplicates should go, so the class has one clear name per operation.

FileCopier has a block of one-line static forwarders, introduced as "Names under which callers reach the methods above." Each just calls a real method. createFile(String, boolean) goes to createFileOrNull, and createFile(String) to createNewFile. exists and isValidPath both go to fileExists. isSelectable goes to isReadable, isSupportedFile to isPdfFile, and formatFileSize to getFormattedSize. There is also an empty CopyListener interface that only extends ProgressListener. The names hide what happens. delete runs deleteFileQuietly while deleteFile runs deletePath. One copy(List<String>) overload is really toFiles, and another copy overload is copyFileWithProgress. That is the trap I want gone.

The code points to two fixes. I could keep the forwarders and mark them deprecated, or I could make the short names the real ones. Both leave two names for one operation, or rename many real methods. Since I can update every caller in the project, I'll delete the forwarders and point the callers at the underlying methods. fileNameOf(String) stays. It is not a plain forward, because it composes getFileName and removeExtension, and sanitizeName is a real method too. fileNameOf(File) and getNameWithoutExtension go, since they only forward to getBaseName and removeExtension.

This is part of a wider sweep. PathManager's getCachePath and getRootPath aliases, the forwarders in ExternalFileUtil, ImageLoader and ShareChooser, and similar duplicates elsewhere all go the same way. Callers I know about include the URI-to-cache code, which needs createDirectory, saveStreamWithSha1 and fileExists, and PathManager.initPaths. KDocInfoActionActivity needs getFormattedSize. I still need to search the whole project for every removed name, including overloads, and anything that implements or references CopyListener. Each use must move to ProgressListener. Reflection or XML references would not show up as compile errors, so they need a text search.

Behaviour should not change, because each caller now runs the same method the forwarder did. The risk is a wrong mapping, such as swapping deleteFile and delete, or sending copy(list) to the stream copy. A full build proves nothing still calls a removed name. Beyond the build, tests should check that delete-path callers still delete directories as before, and that the cache-copy path still yields the same SHA-1 and skips a recopy when the cached file exists with a matching hash.